The operation screen's stream code still calls the backport wrappers from the j$ packages instead of the standard Java APIs: collection streams, array streams, the comparator factory, collectors and Objects. That ties this code to the backport's class names and makes it harder to read. It should use the plain java.util and java.util.stream equivalents. Behaviour must stay exactly the same: measures filtered and sorted ascending, the same preselected unit, no dialog when no measure exists, and the same error when no predefined operation remains.

In OperationPresenter, two spots build lists through the backport. The measure list comes from Collection$_EL.stream over control.operationData.measureDataList. It is filtered with SwitchPredicate, mapped with MappingFunction and sorted with Comparator$_CC.comparingDouble, and the first entry becomes the preselected unit. The predefined operation list comes from DesugarArrays.stream over setting_PS, filtered by PredefinedOperationFilter with "Отказ" and "ЗаменаТовара". Both collect through j$.util.stream.Collectors, and Objects also comes from j$. The logic itself is fine. Only the entry points are backport shims that stand in for standard methods.

I swap each shim for its direct counterpart: the collection's own stream(), Arrays.stream, Comparator.comparingDouble, java.util.stream.Collectors and java.util.Objects. I don't reshape the pipelines or turn them into loops, so the filter, map, sort and collect steps keep their order and meaning. The sibling classes get the same swap. That covers OperationActionRunnable, OperationAction and OperationClickListener, where sum, distinct and findFirst().orElse(null) use the same replacements. The rest of the project probably needs the same. java.util.Arrays is already imported lower down, so the new import repeats it. That is legal but worth tidying.

Two things need a look before this compiles and runs. First, the helper classes SwitchPredicate, MappingFunction, sorting.ValueSelector and PredefinedOperationFilter must implement the java.util.function interfaces, not j$ ones, or the calls won't type-check. Second, the build's minimum API level and desugaring setup must allow java.util.stream at runtime. Tests should pin down ascending sort order, the first item being preselected, no dialog for an empty measure list, and showError(2131886304) when filtering leaves nothing.